In the sales indicators panel, the code that fills the "attended" and "cancelled" total-sales labels for a date range wraps values that are already strings in an extra String.valueOf call. The other labels in the same method don't do this. The redundancy adds noise and makes the sibling label updates look different when they do the same thing. Make them consistent and simpler, with the displayed totals unchanged.

In the handler that refreshes the range totals, each label is filled by calling ventasCL.VentasTotalRangoFecha with a status code ("2" or "3") and the formatted from/to dates. It then takes parametros.getValue("totalVentas").toString(). For atendidasTotalPorFecha in both branches, and for canceladasTotalPorFecha in the second branch, that String is passed through String.valueOf before setText. The canceladasTotalPorFecha update in the first branch already skips the wrapper. String.valueOf on a String just returns that same object, so the wrapper adds nothing.

Because toString() is called first in every case, a null "totalVentas" already throws before String.valueOf runs. Dropping the wrapper does not change null handling, and I'm not trying to change it here. I'll only make the three inconsistent calls match the fourth, not rewrite the duplicated block shared by both branches. Any check should just confirm that both labels still show the same totals for a given date range in each branch.